The Facebook SDK entry class is still referenced through an unreadable alias (ooaaoo_2), and its context accessor is aooaooee(). Code that grabs the application context for app events and indexing is hard to read and review. It should use the SDK's recognizable FacebookSdk name and getApplicationContext().

In TaskRunnable, case 22 obtains a Context through ooaaoo_2.aooaooee() before handing it to com.facebook.appevents.aaaeeeoaoa_2. The indexing branch passes ooaaoo_2.eeeoooa() into IndexRequests.createIndexingRequest. The alias hides that aooaooee() is the SDK's application-context getter. Several other classes use the same alias for SharedPreferences, the LocalBroadcastManager, and the behaviors field. They are being switched to com.facebook.FacebookSdk at the same time, so this file has to follow or the import no longer resolves.

I swap the import to FacebookSdk and call getApplicationContext() where aooaooee() was. I only rename calls I can identify with confidence. eeeoooa() has an unclear meaning, so it stays as FacebookSdk.eeeoooa() rather than getting a guessed name. The behavior has to stay identical: the same context reaches the event logger and the same value feeds createIndexingRequest. A test should check that case 22 still logs with the application context, and that the indexing request is still built and processed.